The event card adapter is written against RecyclerView, list-diffing and coroutine types with short, unclear names such as RecyclerView.e_2, c0_2 and rd.h1_2. Its overridden methods are called a(), c(), e() and f() instead of the standard adapter callbacks. The dashboard and the announcement adapter now use the standard AndroidX and kotlinx.coroutines APIs, so this adapter needs to match them to stay readable and to build alongside them. Behaviour must not change. One exception: when no user id is passed in, the API client should be built from the member's stored token, using the authenticated client factory.

Today EventAdapter extends RecyclerView.e_2 and overrides a(), c(int), e(holder, i) and f(recyclerView, i). These are item count, view type, bind and create. It keeps its items in a differ of type androidx.recyclerview.widget.e_2 and reads them through the raw field differ.f. The banner image is launched through e1.b_2.y on a scope built from wd.n_2.a, which acts as the main dispatcher, combined with NetworkUtils.Companion, which is typed as AppDispatcherKey. None of this lines up with the dashboard fragment and AnnouncementAdapter. They now use RecyclerView.Adapter, AsyncListDiffer, Dispatchers and NetworkUtils.exceptionHandler, and AppDispatcherKey is going away as an import. So this file has to move to the same vocabulary.

I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and make the view holder extend RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, otherwise it won't override the framework method. I'll keep the parameter name recyclerView so the body stays the same. For the differ I'll use AsyncListDiffer with the existing EventDiffCallback, and read items through getCurrentList() instead of reaching into a field. getItemViewType keeps returning the position, so every row still gets its own type.

For the banner launch I could keep a thin local wrapper around the old helper. I'd rather call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(exceptionHandler)), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which probably meant "use the defaults", so spelling the defaults out should keep the behaviour. ImageLoadCoroutine still receives the item, the binding and a null continuation. The surrounding try/catch stays, so exceptions thrown while starting the load are printed and the row keeps its banner layout.

The typed locals follow the same change. The default dispatcher becomes Dispatchers.getDefault() and is still unused. The main dispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(). Both handler locals, in the banner branch and the details branch, become CoroutineExceptionHandler values taken from NetworkUtils.exceptionHandler. I'm keeping their existing names so the rest of the branch reads as before.

In the row-creation path, when userId is null the code falls back to UserPreferences. It currently reads userPreferences.userId and calls ApiClients.getClient(context, id).b(ApiService.class). The dashboard already works with a memberToken, and the client to use is the authenticated one. So the fallback should read memberToken and go through ApiClients.createAuthenticatedClient(...).create(ApiService.class). I still need to check that memberToken is filled in at the point rows are created. If it is null, the id.j_2.c check right after it will throw. That is the same failure mode as before, so it's worth a look but it isn't new. The id.j_2.f/c/e guard calls remain as they are. The comment on the userId field still refers to f(), so it may be worth updating that wording too.

Other callers that submit lists through differ or read differ.f will need to switch to AsyncListDiffer's API. The dashboard's socEvtAdapter usage probably does this already, but I should confirm it. A test should pin down these behaviours:
- getItemCount equals the size of the submitted list.
- getItemViewType returns the position.
- An item with a non-null fileId hides eventDetails and shows the banner layout.
- An item without a fileId hides eventBannerImgLayout and sets the title and subtitle from getEventTitle and getContent.
- With a null userId, the client is built from the stored member token.